At the moment the work-in-progress queue handle gives out events as soon as a listener starts peeking. That can come before the controller has recovered its stored work in progress, so an event might be delivered twice or in the wrong order. Events on the queue should only be handed out once the connector's recovery has run. The test should follow that order.

The handle is going to stop browsing the queue until recoverEvents has been called. Until then, peekMessage keeps waiting. Recovery in BusObjManager.startWIP will also go through the queue handle when one exists. The test workInProgressOnTheQueue builds a JmsOWIPHandle and a ReceiveAsyncOWIP listener, then sends events and expects the callback to get them. Nothing in the test triggers a recovery, so once the gate is in place the listener would block and the test would hang or fail. The simplest fix is to call handle.recoverEvents() right after the listener is set up. Running a full controller startup would pull in far more than this test needs.

The Javadoc should also state that events are handed out from the recovery on. Beyond that, the test keeps checking what it already checks: the WIP-status-12 answers come off the queue after the callback, the others come off when the callback takes them, and after a later recovery the events still there are handed out again from the first. It might be worth adding a check that nothing is handed out before recoverEvents runs, but that would need a timeout.